Three seller test classes, EditServiceTest, MyShopTest and ShopSettingsTest, each carry their own identical private copies of the one-finger touch-event and RecyclerView cell-lookup helpers. I want one shared copy that all seller tests use, so the helpers cannot drift apart and new tests can reuse them.

EditServiceTest, MyShopTest and ShopSettingsTest all extend SellerTest. Each declares the same private static touch(View, int, float, float), which builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the target and recycles it. Each also declares cell(RecyclerView, int), which returns the itemView of findViewHolderForAdapterPosition. Nothing sets the copies apart. The common base class is the natural home. I make them protected static so subclasses can call them without qualification. A separate utility class would work too, but SellerTest already holds shared flows such as reaching the user centre. cell still dereferences a possibly-null view holder, the same as before.

SellerTest needs imports for SystemClock, RecyclerView, MotionEvent and View. In the subclasses I delete the private copies and the SystemClock import, which only touch used. MotionEvent stays imported in each, probably for its action constants. No new test is needed. The existing drag and reorder tests in these classes should keep passing unchanged.